In the shop home screen, opening a link in the external browser crashes the app when the device has no app that can view that URL. Instead, the tap should quietly do nothing, so users without a browser or handler can keep using the app.

Right now openInBrowser2 builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the fragment crashes. It can happen on devices with the browser disabled, on restricted profiles, or with URL schemes nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying nothing happens when no app can handle the link. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check give misleading results. Catching the exception avoids that problem. The dialog and int parameters stay unused as before. I'm not adding any user-facing message, since the wanted behaviour is silence. A test should start the method with no matching handler and confirm there is no crash, and also confirm a normal URL still launches the view intent.